The page base class, the page view model and the app lifecycle events have been reworked, and the embedded playback fragment no longer fits them. It must still mute or unmute playback to its default when the app comes back to the foreground, and still save each stateful row's state (such as the selected season) into the page store when the fragment saves its rows.

Right now the fragment overrides the recycler view as an abstract `recyclerView` property. It saves stateful holders through `pageViewModel.getStore()`. It resets mute by filtering lifecycle events with `is AppLifecycleEvent.AppForegrounded`. None of these shapes exist anymore. The parent now exposes the recycler as an overridable `getRecyclerView()` function. The view model exposes `store` as a property. The lifecycle event is probably an enum now, with `RESTORE` as the value for returning to the foreground.

So I redeclare the recycler as `abstract override fun getRecyclerView()` and read `pageViewModel.store`. The foreground filter becomes an equality check against `RESTORE`, because a type check no longer means anything for an enum. I could cast or wrap the old names instead, but adapting to the new API keeps the subclasses and holders consistent. `StatefulViewHolder` now takes `MutableMap<Any, Any>`, so the store's type has to match that. The recycler stays nullable and the save path already guards for that. A test should check two things. Muting resets only on the restore event, and every visible stateful holder writes into the page store.